In MoneyActivity's click handler, the branch that shows the withdrawal rules dialog (for the get-money link and the bottom bar) builds its title and body through two throwaway local variables with unclear names. It should pass the text straight to the dialog, so the branch is easier to read and the dialog shows exactly the same text as before.

Both get_money_tv and rl_bottom fall through to one branch. Today that branch assigns the title "提现说明" to a local named tixian and the long rules paragraph to tixian1, then calls showDialog(tixian, tixian1). The names say nothing, and neither variable is used anywhere else. I will pass both string literals directly to showDialog, which cuts the branch to one call plus break. I keep the existing comment about the two views sharing the text.

I considered moving the text into string resources or constants. That would be a bigger move: it touches other files, and whether the project localizes this screen still needs a look. For now the goal is only to remove the noise. The strings must match character for character, including the full-width punctuation and the 1% and 10元 figures. Behavior does not change. A test would only need to check that tapping either view opens a dialog with that exact title and body.